In the caller-screen settings screen, the handlers for the vibrate and flashlight switches name their checked-state parameter with a single letter, `z`. The lambdas that wire up the switches do the same. A reader has to work out from context that this value is the new on/off state of the switch. That slows down anyone reviewing or changing how these settings are saved and announced. The parameter should have a descriptive name that says what it holds, and there should be no change in behaviour. The same cleanup is wanted in the related files.

Right now `onVibrateChanged` and `onFlashlightChanged` each take a `CompoundButton` and a boolean named `z`. The vibrate handler passes `z` to `callerSettings.setVibrateEnabled` and shows an "On" or "Off" toast. The flashlight handler passes it to `callerSettings.setFlashlightEnabled`, writes it under "flashlight_key" through `PrefsHelper.putBoolean`, and shows the same kind of toast. In `onCreate`, the lambdas given to `setOnCheckedChangeListener` also name their second parameter `z` and just forward it. Nothing is broken. The problem is readability: `z` says nothing about what the value is, and the flashlight handler uses it three times.

I'll call it `isChecked`. That is the conventional name for the second argument of Android's `OnCheckedChangeListener`, so anyone who knows the framework will recognise it. `enabled` or `state` were options, but `isChecked` ties the value to the switch event and not to the setting, which is right because the handler is what turns one into the other. I'll rename the lambda parameters too, so the wiring reads the same as the handlers. I'm keeping the lambdas as they are instead of switching to method references like `this::onVibrateChanged`. That would be a structural change, and I want this to stay a pure rename.

Behaviour stays the same. The saved state is still applied with `setChecked` before each listener is attached, so restoring it doesn't re-save it or show a toast. The two-store write for the flashlight and its doc comment stay as they are. The other affected files probably carry similar single-letter parameters and still need a look. There's nothing new for a test to pin down. If tests exist, toggling each switch should still update the matching setting and show "On" or "Off", and for the flashlight it should also still write "flashlight_key".